The test base class's next() helper builds and sets up whatever activity was started, but it hands back only the activity. Tests that need to drive that activity's lifecycle afterwards have no way to reach its controller. For example, a settings test needs to act on the main screen again after changing the language.

Today next() reads the next started intent, resolves its class, and calls Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is thrown away as soon as get() returns. A test like the language one in SettingsTest starts MainActivity and then opens Settings. Afterwards it probably needs to recreate or resume the main activity to check that its districts follow the new locale, and without the controller it can't.

I'll keep the controller in a protected static field, last, on AppCase, and return last.get(), so existing callers see the same activity as before. Changing next()'s return type would ripple through every test that uses it, which is why I'm not doing that. A static field fits because the helpers are static. The field is overwritten on every call, so a test must copy it right after the call it cares about, as mainController = last does. A test that copies the controller can use it to recreate the main screen and check that it reflects the saved language.